The account repository has no way to list the add-on packs of extra SMS and appointment credit that are on sale. It cannot fetch the signed-in user either, or ask the server which app version is the latest. Three things need this. The add-ons screen has to show the packs. The profile avatar needs the user's name for its initial. At launch the app should offer an update sheet when a newer release exists, and that sheet cannot be dismissed when the update is forced.

Today the UserRepository interface covers OTP, subscriptions, entitlements, appointment usage, buying add-ons and the store intent and verify calls. It has no read of the add-on catalogue, of the current user or of the latest released version. The new callers are the add-ons UI state that holds a list of AddOnPackDto, a UserViewModel that wants the user's name, and a VersionHandler composable that goes through GetLatestVersionUseCase. They all depend on the interface, not on the Ktor implementation, so the contract has to grow first.

I'm adding getAddOnPacks returning a list of AddOnPackDto, getCurrentUser returning UserDto, and getLatestVersion. For the latest version I return the domain model LatestVersion directly, not a DTO. VersionHandler compares its versionCode against AppInfo.versionCode and the sheet shows the changelog, so a separate mapping layer would add nothing. Each call returns ApiResponse, like the existing methods, so callers can handle failures the same way. VersionHandler does nothing unless it gets a Success with a higher versionCode. UserViewModel falls back to an empty name, which leaves the avatar showing "?". UserRepositoryImpl must implement all three as plain GETs. A test should check that a list of packs and the fields of LatestVersion deserialize, including the defaults of AddOnPackDto. It should also check that an equal versionCode does not raise the sheet.